In the bulb jobs test, the step that opens the delay page from the bulb control screen always taps the Delay icon. Once a delay is already running, that icon is probably replaced by the delay's progress ring, so the tap misses. The test should reach the delay page in both states.

Right now the local helper delayPage() calls requireViewById on R.id.delayIcon and taps it straight away. Then it waits with idleUntil for the next started activity and builds BulbDelayActivity from that intent. My guess is that while a delay runs, the control screen shows R.id.delayProgressView in place of the icon. The icon still exists in the hierarchy but isn't shown, so tapping it does nothing and idleUntil("the delay page") never succeeds. I should confirm this against the layout.

I'll keep the helper's shape and change how it picks the target. Within an idleUntil("the delay key") loop, I look up both views and choose whichever one isShown. Waiting, instead of checking once, covers the moment when the screen is switching between the two. I rely on requireViewById for each lookup, so both IDs have to exist in the layout, which I should check. Tests that call delayPage() once a delay is active should now open the delay page the same way as before one starts.